The pendulum energy view code is hard to read. The view constructor's second parameter has an unclear name, even though it carries the starting view passed in by the simulation. Several places cast values twice, or cast to a type they already have. The code should read clearly, say what each argument means, and behave exactly as it does today.

The view constructor takes a String named _columna_ and passes it straight to the EjsControl superclass. The simulation calls it with its startView value, so I'll rename the parameter _startView to match. The name is local, so no caller changes. In the update paths for axis and axisString, the result of getValue(...).getObject() is cast to double[] or String[], and then the same cast is applied again. One cast per array is enough. The copy logic around them stays exactly as it is. It copies at most as many entries as the model array holds, drops any extra incoming values, and leaves trailing entries unchanged when the incoming array is shorter.

The same cleanup belongs in the related files. The simulation wraps the new view in a cast to pendulumEnergyView while also assigning it to _model._view. The applet casts _model to pendulumEnergy before calling _reset() and _initialize(). Both casts only compile away cleanly if those fields already have the concrete types. That is probably true, but I still need to check the declarations before dropping them. This is purely a refactor, so a test should confirm that behaviour is unchanged. It should check the truncation and partial-copy rules from the comments: 8 incoming values against an axis of length 6, and 4 incoming values leaving entries 4 and 5 as they were. It should also check that the view still starts with the requested startView.